The address tag sheet cannot be opened from a wallet's profile. There is no way to start it for a particular address, and dismissing it only changes its state without closing the bottom sheet on screen. Users need to add or edit a wallet's label from the profile menu, and the sheet must actually appear and go away.

Today AddressTagStateHolder only holds an AddressTagViewState flow and has a dismiss() that flips visibility off while keeping the typed text and the address. Nothing sets the address or opens a sheet. The holder already has a BottomSheetDirectoryCoordinator in `source`, but the sheet is never routed through it. So the profile's wallet menu (AddLabel/EditLabel) has nothing to call. I'll add show(walletAddress), which resets the state to an empty tag, that address, and visible. It then asks `source` to show a new EditAddressTag directory entry. dismiss() will also tell `source` to dismiss that entry, so the state and the overlay stay in step.

I reset the text to "" on show rather than copying the old state. That way a leftover label from another wallet doesn't leak across. Probably the sheet's own view model loads the existing tag.

Other pieces need to change too. The BottomSheetDirectory enum needs EditAddressTag. MainActivity has to map that entry to EditAddressTagBottomSheetViewModel. ProfileViewModel needs the holder injected so it can call show.

A test should check that show sets the address and visibility and asks the coordinator to show EditAddressTag. It should also check that dismiss keeps the text and address, hides the sheet, and asks the coordinator to dismiss EditAddressTag.